In the settings tests, wifiOnlySettingIsKept repeats by hand the steps that open the settings screen from the mine tab, because the shared helper always logs in itself. The test should reuse the shared opening steps so the navigation lives in one place and stays consistent.

Today openSettings(String user) logs in with the password "123456", opens the mine tab through MineFragmentTest.openMineTab, clears the next started activities, clicks mine_setting_rela and follows to the settings screen. wifiOnlySettingIsKept cannot use it, because it has to call CourseSteps.onMobile() before logging in and keep its own main activity. So it copies the tab-open, clear, click and follow steps. If the navigation changes, the two copies can drift apart.

I'll split the helper. A package-level overload takes an already logged-in main activity and does the navigation. The public String version just logs in and delegates to it, so existing callers behave the same. This follows the pattern used elsewhere, such as contacts with a group argument and openMenu. The test still needs to check that the wifi toggle starts on and flips off on click. The refactor should not change what it asserts.